The diary day page's "delete all activities" action has fallen out of step with the APIs it calls. The activity data mapper's deletion call, the presenter's helper that gathers the current item's activities, and the plan-instance interactor's parameters have all been renamed. Deleting a workout, a set of single activities or a video workout from a day should keep working, with each plan id reliably reaching the right parameter.

Right now `deleteAllActivitiesFromItem` passes the item's timestamp, local plan id, remote plan id and training session guid to `deletePlanInstanceFromDay` by position. The item calls the remote id `planInstanceRemoteId`, but the interactor probably expects `planInstanceServerId`. The two ids sit next to each other and probably share a type, so a reordered signature would still compile and quietly delete the wrong thing. I'll pass all four by name: `dayTimestamp`, `planInstanceLocalId`, `planInstanceServerId` and `activityGuid`. That makes the remote-to-server mapping explicit. The single-activities branch calls `activitiesForCurrentItem()` and `activityDataMapper.markAsDeleted`. The helper now follows the getter form `getActivitiesForCurrentItem()`, and the mapper's suspending call is `markAsDeletedAsync`, which the day-select interactor is also moving to. So I only update the call sites and keep the logic as it is.

The video workout branch still saves each activity and awaits it inside `forEachParallel`; only the helper name changes there. Both branches keep the null-safe call, so an item with no activities marks or saves nothing. A test should check three things. A workout item reaches the interactor with its local and remote ids in the right slots. Every single activity gets marked deleted. `showDeleteFailedMessage` still gets `amountOfExternalActivities` for workout items.